The hot buying-request list's search result does not connect properly to its paging collector: the wiring and the collector disagree on shape and constructor arguments. Changing the sort order or filter should restart the search and page results typed as the real item model, matching the matched-request screen.

Right now `searchResult` combines `sortOrder` and `filter` through `HotSortFilterCombiner` and passes the pair to `flatMapLatest` with `new HotBuyingPagingCollector(null, this)`. But `HotBuyingPagingCollector` takes only the view model. It is a suspend `(FlowCollector, Pair<SortOption, Tab>) -> Unit` that builds a `Pager` and calls `emitAll`. That is the shape of a transform block, not the `(T) -> Flow` mapper that `flatMapLatest` expects, so the call and the class do not line up and this probably does not compile. Using `transformLatest` matches the collector as written and keeps the latest semantics. When the sort or filter changes, the running `emitAll` is cancelled and a new `Pager` starts. This is better than rewriting the collector to return a flow.

`MatchedBuyingRequestViewModel` needs the same fix. Both collectors should emit concrete item types instead of `AdapterItem<*>`: `WantedWatch` for hot and `BuyRequestMatchedGoods` for matched. That means casting the `BuyingRequestPagingSourceFactory` result, and whether the factory really yields those types still needs a look. Page size 10 stays in both places. A test should check that changing the sort or filter cancels the old pager and emits fresh paging data, and that hot passes 1 while matched passes 2.